The wallet screen no longer builds against the reorganised shared code. The card-masking helper, the profile LiveData accessor on the main view model, the card-type lookup, the payment view model's repository, the bank list resource's constructor and the generic response type have all changed shape, and the screen still uses a logger whose name is unclear. I want the wallet screen compiling again against the current APIs, with the same behaviour for all three wallet types: virtual account, saved cards and OneKlik. No visible behaviour should change. The only exception is stricter null handling where the new types require it.

Right now `WalletFragment` calls APIs that have been renamed or reshaped elsewhere. It masks numbers with `maskCardNumber()`, reads `profileLiveData` as a property on `MainViewModel`, and picks issuer icons through `CardType.getCardType(bankDate)`. It builds `BankListResource` from `paymentViewModel.repository` and `repository.api`. Its result handlers are typed as a raw `ApiResponse2?`. Card clicks are logged through `c.b("cclick")`, a logger whose name is unclear. All of this has to line up with the current signatures: `getMaskedCardNumber()`, `getProfileLiveData()`, `CardType.fromCardNumber`, `accountRepository` together with `appExecutors`, and `ApiResponse2<*>?`. Logging moves to `Timber.d`, which other screens, such as the membership payment selection, also import.

Some fixes are about nullability and smart casts, not names. `ccPaymentCallback` checks `res.redirectURL` and `res.redirectData` for null, then passes them straight to `CCPaymentActivity.startFromFragment`. If those properties come from another module or have custom getters, the compiler won't smart-cast them. I'll copy both into locals, check the locals and pass the locals. That keeps the rule that nothing happens unless both fields are present. In the OneKlik list, `account.credentialNumber` is probably nullable now, so masking becomes a safe call. The surrounding try/catch still swallows failures and leaves the unmasked value in place. In `onEmailCheckResult`, `res?.getErrorMessage()` can be null, and the dialog helper probably wants a non-null string. I'll fall back to an empty string so the error dialog still appears, with an empty message, instead of failing to compile.

The `when` statements over `res?.status` in the four result handlers get an explicit empty `else`. The subject is a nullable enum, and the compiler may reject or warn on non-exhaustive `when` statements over it. The documented behaviour is that a null response or null status changes nothing, and an empty `else` keeps exactly that. I'll do the same for the `walletType` switch and the `"CREDIT"` card-model switch. They don't strictly need it, but keeping every branch explicit makes the no-op cases visible. I'm not touching the issuer-icon `when` that throws `NoWhenBranchMatchedException` outside 0..5. Its comment already says a new `CardType` constant needs a branch there.

Some members lose `private`: `mainViewModel`, `paymentViewModel`, `walletType`, `loadingDialog`, `refreshContent()` and `getMainViewModel()`. The companion helpers could already reach private members, so this is probably for callers outside the class, such as activities returning from add-card or top-up flows that refresh the list, or tests. I still need to check which callers rely on it.

I'm keeping the structure as it is. I could fold the companion result handlers into instance methods or switch observers to `viewLifecycleOwner`. That would change lifecycle behaviour, though, and this work is only about compiling against the new APIs. `refreshContent()` still clears the views and resets both lists before observing, so refreshing doesn't duplicate cards. The loading dialog is still dismissed only on ERROR or SUCCESS.

Tests should cover several cases. Masking falls back to the raw number when the helper throws, and a null credential number leaves the OneKlik row without a masked number instead of crashing. `ccPaymentCallback` starts the payment activity only when both redirect fields are non-null. An email-check error with no message still shows the "oops" dialog and dismisses the loading dialog. A null status from any handler changes nothing. A refresh after adding a card lists each card once. The issuer icon should still come from the full card number, not the six-digit prefix, now that the lookup goes through `fromCardNumber`.